In the Screen6 frame's four-argument dispatch, the branches that forward to dispatchEvent and dispatchGenericEvent hold their arguments in locals with type-only names: component, string, string2, bl and objectArray. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without tracing into the callee. The same selectors in Screen4's frame are getting descriptive names. Screen6 should use the same names, so the two frames read alike and the argument roles are plain where the casts happen. Behaviour must not change.

In apply4, case 15 casts its four arguments to Component, String, String and Object[]. It calls this.$main.dispatchEvent and boxes the primitive result to Boolean.TRUE or Boolean.FALSE. Case 16 does the same for dispatchGenericEvent, except that its third argument becomes a primitive boolean by comparing object3 against the Boolean.FALSE instance, and it returns Values.empty instead of a boxed result. Each cast sits in its own try block that rethrows ClassCastException as WrongType, giving the procedure name and the argument position. All of that is fine. The locals, though, are named only by their types, so the two strings in case 15 differ only by a trailing digit.

The roles follow from the call order. In dispatchEvent the order is component, component name, event name, args, so I name them eventComponent, componentName, eventName and eventArgs. I am using exactly the names the Screen4 frame now uses for its case 15. In case 16 I use genericComponent, genericEventName, notAlreadyHandled and genericArgs. The boolean becomes notAlreadyHandled because that matches the name Screen4's apply4 declares for it. The "generic" prefix keeps case 16's locals visibly apart from case 15's, even though the two cases already have separate block scopes in Screen6. I could extract a shared cast helper, but each try block reports a different argument index and procedure name. A rename keeps the code shape untouched, which is the lowest-risk choice.

What must stay exactly as it is: the WrongType messages "dispatchEvent" and "dispatchGenericEvent", their argument indices 1 through 4, the identity comparison against Boolean.FALSE, and the shared Boolean constants in the return value. I also keep the existing comments, since they still describe the code accurately. The fallback to super.apply4 is untouched. The other cases in this file probably have similarly opaque locals, and they would need their own look.

Since nothing observable changes, a test should pin down the current behaviour. Dispatching through selectors 15 and 16 should reach $main with the arguments in the same order. A wrong-typed argument in each position should produce WrongType with the matching index. Passing a non-Boolean third argument to selector 16 should count as true.